The profile-photo download in the voting activity works, but the anonymous thread and its UI callback are crammed onto a few lines with collapsed braces and mixed indentation. It is hard to see where the thread ends and what runs on which thread. Reformat the block so its structure is readable, with no change in behaviour.

Right now, when url is non-null, an anonymous Thread opens the connection and decodes the stream into mIcon_val with BitmapFactory, printing any IOException. It then posts a Runnable through runOnUiThread that sets profile_photo to the bitmap or, if decoding gave null, to R.drawable.ammos1. The logic is fine, but the if has no braces of its own, run() starts on the same line as new Thread(), and the closing "}}.start();" hides where the thread body ends. That makes it easy to misread the runOnUiThread call as sitting outside the worker.

I'm only restructuring. I'll give the if an explicit brace block, put the Thread, its run(), the try-with-resources and the inner Runnable on their own lines with consistent tab indentation, and keep the final Bitmap icon handoff inside run(). I'm not pulling the work into an AsyncTask or a named class, because the goal is readability with identical behaviour. The edge cases stay as they are. A null url still starts no thread, so no image is set there, and a failed decode still falls back to ammos1. Tests need no change. A check could confirm that a bad URL still ends with the fallback image.